In the related-companies list on the person details screen, loading more can wipe out everything already on screen. Scrolling to page two or later and getting back an empty or non-data result clears the whole list instead of just ending pagination. Switching search type or resetting the fragment while a request is still in flight can also let the old response land in the freshly cleared list, showing companies from the wrong category. The list should only be emptied for a first-page empty result. A reset should make sure no stale response from before it ever reaches the adapter.

Each of the four loaders (getAllList, getWorkOutsideList, getInvestAbroadList, getLegalPersonList) starts a coroutine in lifecycleScope and collects a flow from mPersonDetailsViewMode. That flow emits either an LzyResponse with data or a String. In every String branch the code calls mAdapter.setNewInstance(null) without checking anything, and it calls setSearchTypeView() only when the string is "onEmpty". The comment in getAllList says this plainly: any String result empties the list. mPageIndex tells which page was asked for, but the String branch never reads it.

That is the first bug. When the user loads page two or beyond and the backend answers with "onEmpty" or any other String, the page already loaded is thrown away. Such an answer on a later page most likely means there is nothing more, or that the load-more failed. Neither should remove the rows the user is looking at. I'll guard the clear with mPageIndex == 1 in all four String branches, so a first-page empty result still empties the adapter and later pages leave it alone. I'll keep the setSearchTypeView() call on "onEmpty" unconditional, because the tab highlighting isn't part of this problem, and I'll update the comment to say the clear only happens on the first page.

The second bug is a race. reset() clears the adapter with setList(null), clears CacheManager and sets mPageIndex back to 1, but any coroutine already launched keeps running. If its response comes back after the reset, it writes old data into the emptied list. Since mPageIndex is 1 again by then, the new guard would even let a stale String clear the list. The fix is to keep a handle to the running request and cancel it at the start of reset(). I'll add a single Job field, assign the result of lifecycleScope.launch to it in each of the four loaders, and call cancel on it in reset() before the adapter is touched. One field is enough because only one search type is active at a time and the loaders all write to the same adapter. Comparing a per-request token when the response arrives would also work, but it adds bookkeeping to every branch, while cancelling the coroutine stops collection at the source.

The field only ever holds the most recently launched job. If getList is called again while an earlier request is still running, the earlier job is overwritten without being cancelled, and reset() can no longer reach it. I should check how getList is triggered from refresh and load-more, and whether a fast refresh during load-more can still overlap. That case is outside what I'm fixing here, but it is worth looking at. Cancellation is cooperative, so a response already being processed on the main thread when reset runs will finish first. reset() then clears the list afterwards, which still leaves the right end state.

No other file needs to change, and the view model API stays the same. mPersonSrl and the footer handling are untouched, so whatever finishes the load-more state in the String branch probably still runs, and I'll check that the footer doesn't get stuck after a later-page empty result.

Tests should cover four cases. A String result on page two must keep the existing items in the adapter. A String result on page one must still empty the adapter, and "onEmpty" must still trigger setSearchTypeView. Calling reset() while a request is pending, then letting the old flow emit data, must leave the adapter empty. And the same behaviour must hold for all four search types.